The topic-list screens each hard-code their own copy of the server address, and the copies do not agree with each other. The request code is also written against a client whose method names (single letters such as `h`, `m` and `a`) are unclear, which makes these calls hard to read and maintain. Every screen should fetch topics from one shared, consistently defined endpoint through a readable HTTP API. Request parameters and result handling should stay exactly as they are.

Right now `loadTopics` in this fragment builds its request through a chain of short, unclear calls. It starts from `p.a(activity)`, passes a literal topic-list URL to `.h`, and adds `typeId`, `marked_topicId`, `operation`, `type` = "2" and `loginUserId` with `.m`. It then asks for a `TopicList` and receives it in a `g<TopicList>` whose method `a(Exception, TopicList)` logs the result and handles a null or empty list. The sibling fragments point the same topic-list path at different literal hosts. Nothing forces them to stay in step, and the names say nothing about what they do.

I'm moving this call to Ion. I load a shared URL constant, send each parameter with `setBodyParameter`, call `as(TopicList.class)`, and handle the result in a `FutureCallback` whose `onCompleted` keeps the existing body as it is. Putting the URL in one place is better than fixing each literal in turn, because every type fragment can then share it. I'll keep the parameter names and values, including `type` "2", and this file's existing `UserPrefs.getString` call. Other callers that still use `UserPrefs.get` or the old `data` package import need the same cleanup. A test should confirm that the request goes to the shared topic-list URL with all five body parameters. It should also confirm that a null result or an error still reaches `onCompleted`, so the loading flag is cleared.